The schedule screen and its helpers are still typed against ClockViewModel. The view model they are meant to use is now ScheduleViewModel. Until the schedule screen, its event observer and the clock-check routine refer to that type, the code does not line up with the view model it is meant to use.

At present, ScheduleScreen gets its view model with hiltViewModel() and declares it as ClockViewModel. It passes that type on to ObserveScheduleEvents, whose parameter is also typed ClockViewModel. ClockCheckRoutine holds a private ClockViewModel as well. The view model behind the schedule feature is now meant to be ScheduleViewModel, so these declarations need to switch. The simplest fix is to change the type at each use site. Keeping a typealias or a wrapper would only keep the old name alive. hiltViewModel() infers its type from the declaration, so changing the declared type is enough for Hilt to supply ScheduleViewModel, provided that class is annotated and injectable.

The methods and state that ScheduleScreen reads, such as the page count the pager takes through a lambda, and anything ClockCheckRoutine calls, need a check that ScheduleViewModel exposes them under the same names. Other callers that build ClockCheckRoutine or still import ClockViewModel need a look too. A build plus a screen-level test should pin down that the screen obtains ScheduleViewModel and that clock-in and clock-out checks still run through the routine.